Typing a password digit by digit on the secure keypad is written out again and again across the job tests. Some tests borrow the helper kept inside the transfer test, and others carry their own loops. Tests for beneficiaries, history and other screens should not depend on the transfer test class. There should be one shared way to type digits on any keypad.

Right now AddBeneficiaryJobTest, and TransferHistoryJobTest too, call TransferFragmentJobTest.typeOnKeypad. That is a package-private static that loops over the digits and calls AppRobot.pressKey for each one. LoginJobTest and ParametersJobTest write the same loop by hand, and AppRobot.typeLogin does it again for the password. So one test class is acting as a utility for the others, and the loop is duplicated. I'm moving the helper into AppRobot as a public static typeOnKeypad(KeyboardView, String), because AppRobot already owns pressKey and tap. That is where a keypad-typing primitive belongs. I'm not making the transfer test's copy wider.

In this file, both beneficiary flows (the local one and the foreign one) just switch to calling AppRobot.typeOnKeypad with "123456". The behaviour stays the same: one pressKey per character. In TransferFragmentJobTest I remove the old static and the KeyboardView import, and typeLogin uses the new helper. The tests themselves are the check. They must still type "123456" and reach the server rows they assert on. The login test's "12345" assertion on passwordField confirms that the digits arrive in order.